Every place that calls the REST interface reads APP_SERVER_URI from shared preferences into a throwaway local server_url and then passes it to setServerURL. These single-use locals add noise. Tidy these call sites in ErrorLog, Logout and Driverlogin without changing behavior.

Both branches of ErrorLog's upload follow the same steps. The sync branch calls writeLogToDataBaseSync and the async branch calls writeLogToDataBase. Each first builds an ITMSRestInterface, then reads the "APP_SERVER_URI" string with Utility.getSharedPrefStringData into a local server_url, then calls the static ITMSRestInterface.setServerURL. The local is used only once, so I inline the getter call into setServerURL. The same pattern appears in Logout before riface.logout and in Driverlogin before riface.updateRegTokens, so I change those too for consistency.

I could pull the two lines into a shared helper, or set the URL once somewhere central. That would change where and when the URL is set, though, and this cleanup should keep the order the same. The preference is still read right before each request, and the interface is still built before the URL is set. A null or empty preference is passed through exactly as before. No new test is needed; existing upload, logout and token-update flows should still reach the same server.